The Vungle metadata callback builds its value for `reportAdMetadataListener` through `kotlin.Result`. The listener futures and the other adapters' callbacks work with `kotlin.p`. The Vungle callback should set the same result type so success and missing-metadata errors reach waiters the same way.

Right now `VungleMetadataCallback` wraps the report, or the error turned into a failure by `kotlin.ResultKt.createFailure`, using `kotlin.Result.g(kotlin.Result.f(...))`. It then sets that on `ad.adDisplay.reportAdMetadataListener`. Other callbacks type this future as `SettableFuture<kotlin.p<MetadataReport>>` and wrap with `p.g(p.f(...))`, so this class is probably out of step with the listener's declared type. The Chartboost and `MetadataCallbackAdapter` callbacks have the same `kotlin.Result` usage, so I am moving them at the same time. I am not sure why the type is named `p`. I follow it because it is what the futures declare.

I keep `kotlin.ResultKt.createFailure` on the error path, since the other callbacks now use it too. I leave the debug log line and the success/failure split as they are, and I only change the wrapper calls. The rest of the project still needs a search for leftover `kotlin.Result` references. A test should check two things. First, `onSuccess` completes the future with a successful result holding the exact `MetadataReport`. Second, `onError` completes it with a failed result carrying the same `MissingMetadataException`, so waiters are released either way.